The kifu header fields are stored under misleading names. The start date goes into a "title" field, the end date into "black player", the tournament into "white player", the venue into "event", and the time allowance into "handicap". This makes the parser, writer and display code hard to follow and easy to get wrong. The fields should be named for what they actually hold.

When the game-list parser reads KIF header lines, it stores 開始日時 in gameTitle, 終了日時 in blackPlayer, 棋戦 in whitePlayer, 場所 in eventName, and 持ち時間 (via parseNumber) in handicapA. KifuWriter, HttpKifuLoader and KansenView read and write the same fields with those meanings. That includes the time-graph code in KansenView, which divides by handicapA after a guard that returns when it is not positive. The data flow is correct. Only the names lie. siteName actually holds the opening (戦型) text read by the binary loader.

I rename the fields in Kifu to startDateTime, endDateTime, kisen, place, senkei and timeLimit, and update every reader and writer consistently. Nothing should change in behaviour: the same substring offsets and the same parseNumber call are used, and the guards stay the same. Kifu is Serializable, so renaming fields probably breaks deserialization of any stored instances. That needs a look. The remaining usages in files I haven't touched yet also need checking. A useful test is a round-trip: parse a KIF header, write it back, and compare.